The provenance cleanup in the simulation's removed-event callback walks its map with a hand-rolled entry iterator. It uses only the values and never removes through the iterator, so the loop is noisy and pulls in unneeded imports. I want it made plain and readable while keeping the same behaviour.

Right now removedEvent drops the event's own key from eventProvenance. It then loops over the map with an explicit Iterator of Map.Entry, takes each entry's value set, and removes the event from it. The key is never read and i.remove() is never called, so the iterator and entry bookkeeping add nothing. That makes the plain for-each over eventProvenance.values() equivalent. Iterating the values view avoids the Map.Entry generics entirely, so it reads better than a for-each over entrySet(). Mutating each value set during iteration is fine because the map's structure does not change. The rest of the loop body after the removal stays as it is. Once this loop is gone, the Iterator and Map imports probably have no other users in this file, and I'll drop them if the build confirms that.

Alongside this, logMemoryUsage currently rebuilds its message by hand. I'll have it log describeMemoryUsage() so the two cannot drift apart. A test should pin that removing an event clears it from every other event's provenance set as well as its own key.